Three screens seed a number spinner with a default that the trading settings keep as a float, such as a trailing step or an instrument's slippage. Each one repeats the same float-to-plain-decimal conversion inline. That conversion should live in one place, so every screen shows the default the same way.

Today, when the trailing step spinner has no current value, EntryUpdateBinder builds a BigDecimal from String.valueOf of the settings float, strips trailing zeros, and passes it to setCurrentValue. ConditionalPage and PositionCloseView do the same for slippage. Going through the string gives the short decimal form of the float rather than its binary expansion, and stripTrailingZeros keeps the display tidy. If one copy drifts, screens will disagree.

I am putting this on NumberSpinner as setSettingsValue(Float) rather than in a static helper, because the spinner is the thing that displays the value and every caller already holds one. The method still routes through setCurrentValue, so change notification is probably unchanged. After the switch, the BigDecimal import in this binder is no longer used and goes. A Float parameter can be null, and String.valueOf would then give "null", which BigDecimal rejects. The settings getters probably never return null, but that is worth a look. A test should pin a value like 0.1f becoming 0.1, and 2.0f becoming 2.